Calls to ClientProxy.sendRequest pass bare integer selectors such as 3, 4, 10, 100 and 811. The code cannot say which request type each number means, and a wrong number is easy to miss. Call sites should name the request they send, with behaviour unchanged.

In ZipCodeFragment, saving a zip code updates the profile, writes "sp-key-zip-code" and then calls sendRequest(3, new UpdateUserMetadataRequest()). The 3 works only because the reader knows it means the user-metadata update. The same style shows up elsewhere: 4 for the library update, 10 for the vector fetch, 100 for the verification code, 811 for the MbId profile. A request object paired with the wrong number would compile without complaint. I'll refer to each selector through a named value on MbNewsRequest in the request package, importing it where it is needed. Here that means UPDATE_USER_METADATA. I'm keeping the int-based sendRequest signature, so ClientProxy dispatch doesn't change.

The main risk is a named value that doesn't equal the old literal. UPDATE_USER_METADATA must still be 3. The Java and Kotlin call sites share these names and need the same check. A small test should assert each name's numeric value, and after saving a zip code the request should still go out and ZipCodeSavedEvent should still be posted.